After searching a taxi by plate on the pairing screen, the result row does not reliably show which taxi was found. Its details (colour, driver, make, plate) are not filled in, so the row gives no useful information, and a second search does not clearly show the newly found taxi. Passengers need to see the plate and driver's name in the row to confirm they are pairing with the right car before tapping it. Every search, including a repeat one, should show its own taxi with make, model, colour, plate and driver.

The vehicle info binding used for the suggestion rows, LayoutDriverVehicleInfoBookingBinding, has an executeBindings that only clears its dirty flag. Nothing from the bound model reaches the four option rows. The test suite misses this because pickTaxi confirms the pairing code screen by looking for the driver's name "Bo Ek", and that text probably comes from the code screen, not from the row. So no test checks what the row itself shows.

I will make executeBindings read the model's colour, driver name, make and plate, and bind each one to its option row. The binding's field and type names (mMenuViewModel, DeviceInfo, OptionsMenuBinding) are unclear to me, but its getters return PropertyViewModel<String>. So each option is shown only when canShowProperty is true and is hidden otherwise, and its text is set from property. A null model or a null detail hides the row and clears its text, so a recycled row keeps nothing from the last taxi. In the adapter I will call setViewModel explicitly. That is probably the same setter the property syntax already reached, so it is a clarity change, not a fix.

In the tests, the driver's name now belongs to the row. The first test will assert "Bo Ek" directly. pickTaxi will confirm the code screen by its toolbar id instead of the driver text, so it no longer depends on text that is on the row. A new test (J30) adds a second taxi, "GBG 482" driven by "Al Berg", in a grey Skoda Superb. It searches "t42" and waits for the Volvo row, then searches "gbg482" and waits for a row reading "Skoda Superb, Grey". Its texts must include both the plate and the driver. A small helper lays out the screen and waits until its texts contain the given string, because the list sits in a Compose host and only fills in after layout.

Separately, in PairingCodeValidationViewModel, validationJob is never cleared after a check finishes, so validateCode returns early on every later tap. That blocks a retry after a wrong code, as in J31. The guard will check isActive instead, so only a check that is still running blocks a new one.